FragmentPerfil and FragmentRegistro still cast the first element of a response's getRespuesta() list to Usuario. Those casts are now redundant and clutter the code with unneeded noise. The wanted outcome is to read the Usuario directly from the response, with behaviour left exactly as it is.

In FragmentPerfil, three response handlers each pull the user with (Usuario) userData.getRespuesta().get(0). After that they restore the password, either the kept one or the new one, on the returned object. FragmentRegistro does the same when it loads usuarioAntiguo from userDataAndroid and when it replaces usuario after registering. The response wrapper's getRespuesta() probably returns a list typed to Usuario now, which would make the casts redundant. I have to confirm that the declared types of userData and userDataAndroid really carry Usuario as the element type. If any of them is still a raw or wildcard type, dropping its cast will not compile.

I will simply remove the casts rather than add a helper that fetches the first user. Removing them keeps each site unchanged in meaning. Runtime behaviour stays the same: get(0) still runs only where the code already reaches it, and for usuarioAntiguo in FragmentRegistro that is after the isEmpty check. The build compiling cleanly is the check that matters. The existing profile-save and registration flows should behave as before.